In the box-view renderer, the counter for the horizontal position of child views (which places hyperlink offsets) is named as if it counted characters, but it actually accumulates measured widths. The name should say what the value holds, so that link-placement code is easier to read and maintain.

In the loop over the child views of v, a local integer named charsRendered starts at zero. After the link step for each child, it grows by getMeasure(view) from the page's document, truncated to int. For a link, link.offsetX is set to the left offset (scaled bounds.x plus the imageable X, and the left inset for an InsetView) plus this counter. So the counter is the summed width of the children before the current one, not a count of characters. The name suggests character units, and a reader could wrongly scale it or mix it with string lengths when changing how links are placed.

I am renaming it to widthBefore in all three places: its declaration, the offsetX sum and the running update. The arithmetic, the int truncation and the order of operations stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs to change. Because the rename changes nothing at runtime, no new test is needed. Any existing check on link offsets in rendered output should still pass unchanged.